When unbinding a device from the device info screen, the confirmation dialog closes right away, and if the unbind request then fails, nothing is shown to the user; the failure is only logged. Users need a visible message telling them the unbind failed so they can retry.

Right now the unbind button in the confirmation dialog calls requestDeviceUnbind() and then immediately calls dialogUtil.close(). There is no waiting for the result. In the request's onFailure callback, the only action is an XLog debug line with the throwable. The user sees the dialog disappear and gets no sign that anything went wrong, so from their side a failed unbind looks the same as one that is still pending.

I don't want to keep the dialog open until the response arrives, because that would change the flow and add loading state. The smaller fix is to keep the log in onFailure and add a toast through ToastUtils.show, passing DeviceInfoActivity.this as the context and the message "解绑失败，请重试" so it prompts a retry. I also need to update the comment near dialogUtil.close() so it says failures are logged and shown as a toast.

One thing still needs checking: whether this callback runs on the main thread, because otherwise the toast may not display.

A test should cover two things. A failing unbind should show that toast. A successful unbind should behave exactly as it does today.